The activation configuration model uses several names for the same things. The parser fills the URL settings of each online section (instance activation, activation data, post activation and sync) through one accessor name. The code that later builds request messages reads them through other names and other holder objects. Each section's parsed URL/request template should be reachable under one consistent name, so parser and consumers plainly refer to the same object.

Today the parser loops through the children of OnlineInstanceActivation, OnlineActivationData and OnlinePostActivation, and the items of the sync section. When it meets a start tag (event 2) named URL, it calls parseUrlParameters with the section's getUrl(). Elsewhere the activation tasks build their MessageTemplate from getConfiguration().getRequest(), getConfiguration().getRegistrationRequest() or getServerSettings().getRequest(). Predicate and response accessors also differ across call sites: isUserIdentifierRequired vs isUserIdMandatory, getStatusCode vs getStatus, getPayload vs getActivationMessage. So it is hard to see that what the parser fills is what createMessage later runs on. I am settling on one vocabulary across all call sites. Each online section exposes its request template as getRequest(), except activation data, where the template is the registration request, so getRegistrationRequest(). Consumers reach these through the section objects: getOnlineInstance(), getOnlineData(), getOnlinePost().

Renaming the accessors alone, and not adding aliases, keeps one path to each object. The parser's loop conditions and tag checks stay as they are; only the target object passed to parseUrlParameters changes name. I still need to confirm that the type returned by getRequest()/getRegistrationRequest() is what parseUrlParameters expects, and that no caller still uses the old names. A test should parse a config containing a URL element in each of the four sections and check that the matching request template carries those parameters when createMessage is called.